When I untick every language and confirm, a toast tells me to pick at least one, but the language list does not reliably come back. The empty choice may also go on to be saved. The list should reopen with my stored languages left as they were.

Right now `onClick` shows the toast and calls `show()` at once, while the positive button is still being handled and before the dialog has closed. Closing runs afterwards and reaches `onDialogClosed` with `positiveResult` true. That branch saves the selection when `shouldPersist()` allows it and then does the download check, so an empty selection probably gets persisted. The early `show()` probably also clashes with DialogPreference's teardown of the old dialog, so the new one may not end up as the showing dialog.

I will keep only the toast in `onClick` and move the reopen into `onDialogClosed`. When the result is positive and `selectedLanguages` is empty, it calls `show()` and skips the save and download path. The normal positive path stays as it is. The test should check that the toast appears, that a new language dialog is showing with the stored language still ticked, and that the saved preference is unchanged. Whether the reopened dialog rebuilds its ticks from the stored value still needs a look.